The "I received" panel-data screen shows a list of group and staff counts, and tapping an entry opens that group or person. It currently depends on the shared panel-data list screen to supply that list and to route its taps. That no longer fits the shared screen, which has its own list. The counts list should belong to this screen, sit above the shared list in the same scrolling area, and keep the existing group navigation and tap behaviour.

Today this activity never creates a list of its own. In onCreate it sets the divider height on a listView it inherits from PanelDataListActivity. It marks selectItem with @Override, so the superclass probably owns the click wiring and calls back into it. The receivedAdapter rows of groups and staff are drawn into that inherited list. I take the shared screen's list to be meant for its own content, so this activity has to stop borrowing it.

I'll give the activity a public listView field and build it as a NoScrollListView. I insert it at index 0 of the LinearLayout with id listViewContainer, so the counts sit above the superclass's list and the outer container does the scrolling. A plain ListView nested there would probably fight the parent for scroll height. Because nothing upstream routes clicks any more, I attach an OnItemClickListener that calls selectItem(position). I then drop @Override, since selectItem is now just this class's own handler. I could keep sharing the base list and mix the rows into one adapter, but that would tie the group drilling to the base class's data.

A few things still need a look. If the superclass still declares a listView, the new field hides it, and that must be intended. Every setAdapter or notify call in this file should reach the new list. The cast assumes listViewContainer is a LinearLayout in every layout this activity uses. The divider setting now applies to the new list. A test should check that the counts appear above the shared list, and that tapping a row whose getItemViewType is 0 takes the group path. It should also check that tapping a staff row behaves as before, with positions matching the adapter since there is no header offset.